The video list view model relies on two small in-house helpers: a pair type from `lang` and a "close with pending error" utility from `closeable`. Both duplicate what the Kotlin standard library already provides, and other parts of the app (the audio picker, the messaging service, the side sheet code) are moving off similar home-grown helpers at the same time. The video query code should use the standard library equivalents instead. Cursor handling must not change: a cursor is still closed on failure, with the original error kept.

Right now the query code builds a selection as a `lang.Pair` and reads its public `first` and `second` fields. It casts them to the selection string and the argument array before passing them to `contentResolver.query`. Each cursor-reading method closes its cursor through `CloseableUtils.closeFinally`. On failure it passes the pending throwable and then rethrows. On the normal path it passes null. The code comment says this mirrors Kotlin's `use` semantics. The audio picker handler is making the same switch to `kotlin.io.CloseableKt.closeFinally`, so this class should match it.

I'll switch the imports to `kotlin.Pair` and `kotlin.io.CloseableKt`. The Kotlin `Pair` exposes its values through `getFirst()` and `getSecond()` rather than fields, so the two reads in the query call change to use them. The casts stay, because the elements still come back as `Object` in Java. All six `closeFinally` call sites swap to the Kotlin one and keep the same arguments. I'm not rewriting these blocks as try-with-resources. That would change how a close failure is recorded against the original error, and the goal here is a like-for-like swap. Whatever constructs the selection pair, probably a helper elsewhere, has to return `kotlin.Pair` too, or the casts will fail at runtime. That still needs a look.

A test should check three things. The selection string and its arguments reach the resolver unchanged. A cursor is closed when reading throws, and the original exception propagates. The path lookups still return their value once the cursor closes normally.